A doorbell's missed call from today never produces the missed-call prompt on the home screen, even though the message exists. Owners should be told about today's missed calls when they open the app, so that check needs to read the first page of the day's messages.

When the home screen looks for today's missed calls, it builds a request with "page" set to 10 and "limit" set to 30, with an end time of now. With only a handful of messages in a day, page 10 is almost always empty. The prompt therefore never appears. The fix is to ask for page 1, where the day's newest messages are. Paging further through the results would only matter if a day had more than 30 messages, and that is not the problem here.

The test adds a "doorbellwifi" device for the user and gives it a single "missed" message stamped one second ago, which probably falls inside today's window. It then opens home. The test must show that a dialog appears whose txt_msg holds the door_lock_permission_request_setting_notification_missed text. Other prompts, such as the floating-window permission dialog, may also be on screen. Because of that, I check every shown dialog rather than only the latest one. The load is asynchronous, so I wait on that condition before asserting.